In `DefaultUrlManager`, the logic that drops a topic once its group set is empty is written out twice in the delete path. One copy handles an already-empty set; the other runs after the last group is removed. Both must take the same lock and repeat the same empty check so they never race with a concurrent registration. I want that rule kept in one place, with its locking contract written down, so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Today `checkDeleteClientCfgArgument` reaches the "set is empty" state in two spots. The first is when the set for `nsServersTopic` is already empty on arrival. In that case it logs a warning and returns null. The second is right after removing the group, when `groupsOfTopic.size()` drops to 0. Each spot then repeats the same steps inline. It synchronizes on `groupsOfTopic`, re-checks `isEmpty()`, and calls `groupOfTopics.remove(nsServersTopic, groupsOfTopic)`. The size check outside the lock is only a fast path. The re-check under the lock is what matters, and so is the two-argument remove. Together they mean a set that has gained a group, or has been swapped for a fresh one, is never dropped. That only holds if `addClientCfg` locks the same set while it confirms the set is still mapped and adds to it. That assumption needs a look, and it is not stated anywhere near these copies.

I will move the block into one small private method taking the topic and the set, and put the locking contract in its comment. Both call sites then make a single call. Leaving the copies in place invites someone to "simplify" one of them, for example by dropping the inner re-check or using the one-argument remove, and that reopens the race. `BoltUrlManager` carries the same duplicated pattern in `innerDeleteClientCfg`, so it should get the same treatment for consistency.

Nothing observable should change. A test should cover both paths:
- Deleting the last group makes `isValidTopic` false, and a later registration starts with a fresh set.
- An already-empty set is dropped and the method returns null.
- Under concurrent add and delete on one topic, no newly added group is lost along with its set.